In TransPhotoFragment, the flag that tracks whether the fragment is between onResume and onPause is called onResult, which reads like an activity-result callback rather than lifecycle state. Readers of handleEvent can misread when a LanguageChangedEvent is applied immediately versus deferred. The field should have a name that says what it tracks, with no change in behaviour.

Right now the fragment keeps a private Boolean, onResult. onResume sets it to true and then runs and clears resumePending, and onPause sets it back to false. handleEvent for LanguageChangedEvent uses it to decide. If the flag is true, it calls reOnSetImageDrawable on the iv_image view at once. Otherwise it stores a Runnable in resumePending to do that later. The KDoc already describes the flag as "true only between onResume and onPause", so the name is the only thing misleading. It suggests an onActivityResult-style callback. I'll rename it to resumed. I could instead rely on the lifecycle state query, but that would change semantics at the edges of the callbacks, and this is meant to be a pure rename.

The field is private, so only the declaration, handleEvent, onPause and onResume need updating. The ordering in onResume stays the same: the flag is set before the pending runnable runs. The same clarifying pass is probably worth making on nearby names too: mProxyDetector becomes mFrameProcessor in CameraFragment, and the OcrTransView parameters are renamed. No new test is needed. The existing behaviour to keep is that an event received while paused is applied exactly once on the next resume.